In the "has been sent" (已送货) orders screen, the field holding the screen's list adapter is called `tobesentExAdapter`. That is the name used for the to-be-sent screen, yet this field holds a `HasbeenSentExAdapter`. Anyone reading or changing this screen can easily think it is wired to the wrong adapter, or mix the two screens up when copying fixes between them. The field should be renamed so its name matches the adapter type and the screen it serves. Behaviour must stay exactly the same: the same refresh, clear, pagination and notify calls at the same points.

In HasBeenSentFragment, the adapter field is typed `HasbeenSentExAdapter` but named `tobesentExAdapter`. The name probably came from a sibling to-be-sent fragment. The field is used in many places. It is created and attached to `exlist2` with its item click listener. It is notified after `orderlist` is cleared in onResume, onPause, onDestroy, the refresh paths and the receipt-success branch. It is also notified in the page-1 branch of the network callback, and in MyHandler's case 0, which calls `setList(orderlist)` and then `notifyDataSetChanged`. The code works; the problem is only the misleading name.

I'll rename the field to `hasbeenSentExAdapter`, matching the class name's casing, and change every reference. I'm not going to keep a second field or wrap the adapter in a getter. The field is private, so nothing outside this class can name it. A local rename covers every use, and I can let the compiler confirm that no old reference is left. The one spot to watch is MyHandler. It reaches the adapter from inside the handler, probably through a weak reference back to the fragment, so the reference there has to change too. If I miss it, it fails to compile rather than failing silently.

I'm deliberately leaving everything else alone: the null guards, where they exist, and the order of clear, notify and NetWork(). The unguarded calls stay unguarded as well, in the page-1 branch of the network callback and in the handler's case 0. Those run only after the adapter is created in the setup code, so the rename changes nothing there. Tightening them would be a separate change, and it would blur a change that should be a pure rename.

One edge case deserves a thought. The comment before the handler's switch talks about ending the pull indicator immediately, before the response arrives. That timing belongs to the handler's logic and has nothing to do with the field name, so it stays as it is. Likewise, the onPause and onDestroy paths reset `mPage` to 1 and notify without reloading, while other paths call NetWork() or send message 4. All of that is unchanged.

The rest of the project should need nothing. The adapter class keeps its name and its `OnItemClickListener` interface. I should still search for any string or reflection use of the old field name, though that seems unlikely for an Android fragment field. I should also check that the to-be-sent fragment's own `tobesentExAdapter` is left untouched, since the whole point is to stop the two being confused.

For testing, a pure rename has no new behaviour to assert. The useful check is that the screen behaves as before. On resume, the list clears and reloads. Pull-down refresh resets to page 1, and pull-up appends the next page. After a successful receipt action the list refreshes. Handler message 0 pushes `orderlist` into the adapter and redraws. A quick instrumented or manual run through those paths, plus a clean compile, is enough to confirm nothing was wired differently.